Across the app's adapters, activities and dialog helpers, every view lookup from findViewById is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant and clutter the code. The wanted outcome is plain assignments from findViewById with unchanged behaviour, so the view-binding code is shorter and easier to read.

In CustomExpandableListAdapter, the child view code inflates leads_adapter when convertView is null. It then pulls nameValue, time, msgImg, callImg and wasAppImg out of the row, each with a cast to TextView or ImageView. The group view does the same for listTitle. The casts are left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts add nothing. The IDE probably flags them as redundant as well. I'll drop them and keep the declared local types exactly as they are, so the same views are looked up by the same ids and nothing changes at runtime. The (String) cast on getGroup is a different kind of cast, because getGroup returns Object, so it stays.

For consistency I'm doing the same sweep everywhere the pattern appears: the RecyclerView view holders, ImageAdapter, the pager adapters, CustomToast, and the lookups on activities and dialogs such as HomeScreen, LeadsScreen and UserProfileScreen. One edge case is a call site that relies on the cast to pick a type when the result isn't assigned to a typed variable. Every case here assigns to a declared local or field, so inference works. No new test is needed. A successful compile, plus the existing screens rendering and binding as before, pins the behaviour down.